The leave request form still calls its clickable helper through ClickAction and its listOfNotNull helper through CollectionUtils. The rest of the code base is moving to the standard Kotlin names: Function0 for no-argument callbacks and CollectionsKt for collection helpers. Because of this split, the same concept goes by two names, and this screen may stop compiling once the old holders are retired. The date-picker field and the quoted-balance banner should reach the same helpers under the standard names. Neither should change how it looks or behaves.

Two spots in this screen still use the old names. The date field's modifier chain wraps the bordered box in ClickAction.clickable. It passes enabled as false, the localized "mobile:native.leave.pickDate" label, SemanticRole(0), onDismiss and the mask 9, then adds horizontal padding of 16 and the placeholder test tag. The quoted banner builds its first line with CollectionUtils.listOfNotNull around the joined success and balance text. It then appends the problems and warnings, and picks "info" or "danger" depending on whether `all` is empty. The other files touched alongside this one show the same move: ClickAction parameters become Function0, ContextHolder casts become Function1, StringArg arrays become Pair arrays, and helper calls go through CollectionsKt. This file has to follow, or it will point at holders that are going away.

I keep the fix to a name swap at these two call sites. Every argument stays exactly as it is. I do not restructure the modifier chain or the banner string assembly, because doing that would mix a behaviour change into a renaming. I need to confirm that Function0 really offers a clickable entry point with the same parameter order. I also need to confirm that CollectionsKt.listOfNotNull takes the single nullable element the same way and drops a null. The nested joinToString never returns null, so the list should always hold one string, even an empty one. That empty line is existing behaviour, and I leave it alone.

Elsewhere in this file, other uses of the old holders probably still need the same treatment, and I should search for them. A test should pin down a few things. Clicking the date field should call onDismiss and expose the pick-date label. The field should keep its placeholder test tag. The "leave.quoted" banner text and tone should stay the same for a case with no balance and one warning.